Two problems in VideoControlActivity. First, when the control panel is launched a second time with a different source (for example "icon" after "gesture"), the activity still receives the first launch's source, so source-based handling and reporting are wrong. Second, the privacy-agreed event from the consent dialog is sent before analytics starts, so it never gets recorded. Both should be fixed.

The launch helper puts the source into an Intent extra and wraps the Intent in a PendingIntent with request code 0 and no flags. The target activity and request code are the same on every call, so Android matches the existing PendingIntent and keeps its original extras. A later launch with a different source therefore delivers the stale one. Passing FLAG_UPDATE_CURRENT makes each call replace the extras. I prefer that to varying the request code, which would leave a growing set of PendingIntents behind. FLAG_IMMUTABLE might be needed on newer targets; that depends on the project's target SDK and still needs a check.

In onNegativeClick, EventReporter.reportPrivacyAgreed("dialog_confirm") runs before the consent flag is set and before UmengHelper.initUmeng. The event probably goes through Umeng, so it is lost. I'll move the call to just after initUmeng and leave the rest of the order alone. Tests should launch with a new source and check the delivered extra. They should also check that the agree event appears in the recorded Umeng events after confirming.